Location handling gets stuck in three situations. When the core asks for tracking again with a different period while tracking is already active, the new period is stored but the location request is never reissued, so updates keep arriving at the old rate. When nobody wants updates any more but the client started less than 20000 ms ago, it stays connected until another fix arrives, and possibly forever if none does. The periodic location-client restart also fires only once. Location updating should follow what is currently wanted, without waiting on incoming fixes.

In the start path of the tracking runnable, only the first start after stopTracking (when coreActiveTracking is false) can call changeLocationUpdating. Any later start while already active only records the new period, so the running request keeps its old interval. I'll add an else branch for the already-active case that reissues under the same `!changed` condition the first-start path already uses. The comment there should say that later calls reissue the request when the period differs. The exact meaning of `changed` at that spot still needs a careful look so that a period change is not issued twice.

The disconnect check tears the client down only when nothing wants tracking and startTimeDiff is greater than MIN_LOCATION_UPDATE_TIME. Its comment admits it relies on the next fix to call it again. If no fix comes, the client lingers. For the remaining case, where nothing wants tracking but the minimum time has not passed, I'll post a delayed runnable on the handler for MIN_LOCATION_UPDATE_TIME - startTimeDiff + 1 ms. It deactivates only if isLocDesired() is still false then. I'm not adding a new timer field, because re-checking isLocDesired makes repeated posts harmless: a runnable whose condition no longer holds does nothing. A test should cover a client with no fixes that is dropped shortly after the window closes, and one that stays up if tracking is requested again in the meantime.

In startLocChangeTimer, the timer is created only when locChangeTimer is null, and expired() never clears it, so the restart happens exactly once. I'll null the field in expired(), call restartLocClient, and schedule the timer again only while isLocDesired() holds. That way the timer chain stops by itself when location is no longer wanted.